When a reward is added to the playtime reward screen after it has opened, the slot gains come out wrong. A reward that unlocks up to 5 home slots shows +2, which is right. But then adding one that unlocks up to 8 does not show +3, and the earlier reward's line can change too. An added reward should count its gain from the limits of the rewards before it, exactly as it would have if it had been in the list from the start. Earlier rewards should keep what they already show.

Rewards reach this screen as absolute limits, and calculateRewardDifferences turns them into per-reward gains. The constructors and setRewards store only that converted form in `rewards`. addReward then copies `rewards`, which is already converted, appends the new entry, and runs the whole list through calculateRewardDifferences again. So the earlier entries are converted a second time. The new entry's gain is worked out against those converted values, not against the limits the caller gave. That is why the second home reward does not come out as the difference from the first.

The cure is to remember the rewards as given alongside the converted ones. I will keep a second list, givenRewards. Each constructor fills it with the caller's list, and setRewards clears it and refills it together with `rewards`, so a null argument still leaves both empty. In addReward I append the new reward to givenRewards and convert that list. Then I append only the last converted entry to `rewards`. I could instead replace `rewards` with the whole fresh conversion. But appending leaves entries already on screen untouched, and it matches the intent that only the new entry is added. The list I take the last element from always has at least one entry after the append, so an empty screen followed by addReward is fine. This assumes the conversion gives one output per input in order, which probably holds but is worth a look.

A test should open the screen with one reward granting homes up to 5, then add one granting homes up to 8. It should check that the first slot's lore still says "+2 Home Slots" and the second says "+3 Home Slots".